The order-listing tests for same-city and activity purchases each reach into `ActivityAndHarnessActivity`'s fragment manager by hand. They filter `getFragments()` for a fragment type, take the first one, get its view, and look up the list. The same long stream expression is copied several times across two test classes, and `SameCityActivityTest` also has a private `sameCityOrders` helper for it. This makes the tests noisy and harder to follow. I want one shared way, next to the other tab helpers, to get "the view of this screen's tab of type X". Every test should use it, and the tests should behave the same as before.

Today, `SameCityActivityTest` and `SelectActivityDetailActivityTest` find a pager tab's view inline. Each one streams `orders.getSupportFragmentManager().getFragments()`, filters with `instanceof CityOrderFragment` or `instanceof ActivityOrderFragment`, calls `findFirst().get()`, and then takes the view. The way it takes the view is not consistent. One spot in the same-city test uses `getView()` and then calls `findViewById` on it. The others use `requireView()`. `SameCityActivityTest` also has a private static `sameCityOrders` that does the same for the 同城 list, but it is only used by the cancel test. The paying tests still spell the expression out.

The need is duplication, not a bug. The same four-call chain appears for the first listing and for the other tab whose empty answer we wait on. It appears again for the list after `listing.recreate()`, in both classes. A shared helper removes that, and it also settles the `getView()` versus `requireView()` split. With `requireView()`, a missing view fails at once with a clear exception, instead of as a bare null pointer on the `findViewById` call.

I'll add `MainTabs.tab(FragmentActivity screen, Class<? extends Fragment> type)`. It returns the tab fragment's view, using `type::isInstance` as the filter and `requireView()` to get the view. `MainTabs` already holds the tab helpers (`shown`, `rows`, `row`), so it is the natural home. Taking a `FragmentActivity` rather than `ActivityAndHarnessActivity` keeps it general without tying `MainTabs` to that screen. I'm returning the `View` rather than the `RecyclerView`. The tests also need the whole tab view, to check that `R.id.refreshLayout` has gone `GONE` on the other tab before the phone is turned. So callers add `findViewById(R.id.recyclerView)` themselves where they want the list. The other option was to widen the private `sameCityOrders`, but it can't serve the other test class or the `refreshLayout` case.

The behaviour has to stay the same. `findFirst().get()` still throws if no fragment of that type is attached, which is the right failure for a test. After `listing.recreate()`, the helper must be called on `listing.get()`, the new activity instance, not on the old `orders`. The recreated fragment manager holds fresh fragments, so the lookup has to happen again there. The cancel test, which follows the page's next intent into a new `ActivityAndHarnessActivity`, passes that followed activity straight into the helper. If the pager has not attached a fragment of that type yet, the helper fails just as the old code did. Nothing changes there.

Once every call site uses the helper, the `androidx.fragment.app.Fragment` import is no longer used in either test class and comes out. `sameCityOrders` is deleted. `MainTabs` gains the `FragmentActivity` import. I should probably check for other tests that filter `getFragments()` the same way and could use the helper, but I won't change them unless they are clearly the same pattern.

No new test is needed, because this is a refactor of test code. The existing scenarios already pin it down. The new order shows "待付款" in the right tab. The other tab's `refreshLayout` goes `GONE`. After recreation, the same tab shows "已付款". The cancelled order reads "已取消" when the tab is shown anew. These should pass unchanged, which confirms that the helper resolves the same fragment views as the inline code did.